The ";" separator for picture paths is hard-coded as a literal in several places. PicsView builds the joined string with it, while JsonUtil and PicsDeserializer split on it. These must always agree. The separator should be defined in one shared place so that joining and splitting cannot drift apart.

Today `addPics` in PicsView appends each path followed by a literal ";". The Javadoc says each result is followed by ';'. The code that reads the string back, the string-to-array helper in JsonUtil and the Gson `PicsDeserializer`, also splits on its own literal ";". Nothing ties the writer and readers together. If someone changes one literal, stored or uploaded picture lists silently stop parsing into the right number of entries. I will point all of them at a single value in the shared `Constants` class of the sdk util package.

The other PicsView variant has the same `addPics` and needs the same edit, and each touched file needs the `Constants` import. Whatever value the constant holds goes to `String.split` on the reading side, so it is read as a regex. A plain ";" is fine, but a future value with regex metacharacters would break splitting. That is worth keeping in mind.

A test should join several paths through `addPics` and `getPics`, then split the result with JsonUtil and with `PicsDeserializer`. It should check that the original paths come back in order, with no empty trailing element, since `split` drops trailing empty strings.